The modifier parameters across the screens and refresh lambdas are typed with the unclear name `c0.q_2`, and the default modifier is written as `c0.n_2.a`. That hides what they are. They should use Compose's real `Modifier` type so the code reads plainly and stays consistent.

In this file, `ToolsScreen.bannerStrip` takes its modifier as `c0.q_2`. The body is empty, so the type only matters for its signature and for callers. Related code uses the same unclear type for fields and constructor parameters in the chart, hero card and number field refresh lambdas. It passes `c0.n_2.a` wherever an empty modifier is meant. Those stand for `androidx.compose.ui.Modifier` and `Modifier.Companion`. I'll import `Modifier` and retype the parameter rather than add a local alias or wrapper, because a wrapper would just be another name to decode.

The other files have to move together. Every field, constructor and local of that type becomes `Modifier`, and the empty-modifier locals become `Modifier.Companion`. Otherwise the call sites into `bannerStrip` and the lambdas stop compiling. Helpers such as `c0.a_2.d` and `PaddingKt.padding` probably already take `Modifier`, but that still needs a check. Nothing should behave differently at runtime, so a build is the main guard.